Across the codebase, failure Results in runCatching-style blocks are built by calling E0_2.A, a helper that lives in the androidx.compose.foundation.layout package. Unrelated classes, such as the network service, the parsers and the URI handlers, therefore depend on a Compose layout class for basic error wrapping. The name gives no hint of what the call does, and the dependency breaks easily if that class moves or changes. Failure Results should be built through the standard Kotlin way of making them, with no change in behaviour.

In MtopNetworkService each try block except the one around getSession wraps its success value with ResultJvm.constructor_impl. Each catch block hands the throwable to E0_2.A, and callers then test the outcome with ResultJvm.isFailure_impl. This holds for clearing the seller header, reading the session, initialising the network, and the two JSON parsing steps. E0_2.A is probably just a relay to the Kotlin failure constructor. Its name says nothing, and its package ties this service to Compose layout code for something that is pure Kotlin. Calling kotlin.ResultKt.createFailure directly states the intent and removes that link.

I use the fully qualified kotlin.ResultKt.createFailure and do not add an import. That keeps each edit to one line and avoids name clashes with the local Result helpers. I also leave the ResultJvm calls and the failure-to-null fallbacks alone. Those fallbacks are how a failed data parse becomes a null dataText or dataJson. The returned object must still be a value that ResultJvm.isFailure_impl and exceptionOrNull_impl recognise. That depends on E0_2.A really being equivalent to createFailure, and I still need to confirm it.

The same substitution runs through many other classes. Where an E0_2 import becomes unused, it should go. A project-wide search for E0_2.A needs to come back empty before I can think about deleting the helper. Tests should check that a thrown exception in the JSON parse path still leaves dataJson null. They should also check that a failing getSession produces a failure Result carrying the original throwable, and that the success paths still return Unit.